The generated view-binding classes, PopupHorizontalTransitionBinding and the other binding classes with it, look up child view ids through R.ViewIds. That is not where the app's view ids live. The lookups should use the standard R.id resource ids so the bindings resolve their views correctly.

In PopupHorizontalTransitionBinding, the bind logic walks a labelled missingId block. For each of ivArrow, ivPhoneAlpha, ivPhoneTarget and tvHint, it sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing id is the one reported. The problem is the reference to R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds probably fails to resolve, or at least points somewhere other than the layout's ids.

The fix is only a qualifier swap, from R.ViewIds.x to R.id.x. The lookup order, the types and the break-on-null flow all stay the same, so the error messages keep naming the same first missing view. The same rename is needed in every binding class that uses R.ViewIds, such as ItemMessageSubscribeBinding, PopupChatroomStrategyBinding and ActivityMarketSubscribeBinding. I still need to search for any remaining uses. A test should inflate the layout and bind it without an exception, and should check that removing a view reports that view's id name.